The gallery index activity, GalleryList, carries dead setup code in onCreate. It builds a SimpleAdapter that is never attached to the grid, since the grid content comes from BackgroundLoader mode 4. It also creates two maps, two LinearLayout params objects and a stored title text size, and none of these are ever used. The leftover imports only add lint warnings and make the screen harder to follow. I want this clutter gone, with the gallery's layout, title sizing and loading behaviour exactly as they are now.

Right now onCreate in GalleryList does several things with no effect. It creates bookMap and ext_bookMap, which are never read. It builds a SimpleAdapter over bookList with the books_list layout, but never hands it to the grid or the list; a comment beside it already says the grid content comes from BackgroundLoader mode 4. It creates two LinearLayout.LayoutParams, params and params2, and sets params2.weight, but neither is applied to any view. It also reads titleView.getTextSize() into degr and then sets the title size from the grid column count plus 20, so degr is never used.

I'll delete these locals and their imports: Drawable, SimpleAdapter, HashMap and Map. ArrayList stays, because bookList is still created. I'm choosing to remove the SimpleAdapter rather than attach it. Attaching it would change what the grid shows and would compete with the loader. The only useful thing about this code is the note that the loader fills the grid.

Edge cases are few. None of these constructors register listeners or change global state, so removing them should change nothing at runtime. The two maps and the two LayoutParams objects plainly have no side effects. SimpleAdapter only keeps references to its arguments and a LayoutInflater from the context. getTextSize only reads a value. The title still gets LibraryHelper.getGridColumnCount(this) + 20, and the viewType branch that chooses listView or the grid stays the same. Books has the same pattern, an unused SimpleAdapter, unused maps and a discarded getTextSize, so it gets the same cleanup. A quick check should confirm that the gallery grid still fills through the loader and that the title keeps its size for a given column count.